The test suite has accumulated small, narrowly scoped tests that overlap with broader ones and set shared global properties between runs. I want the test class manager tests trimmed to the menu-driven scenario, so the suite stays lean without losing meaningful coverage.

Right now `TestClassManagerTest` has a second test that drives `CDSOpenTest` directly. It points the global `pdc.test.cds` property at a missing `config/nosuch.csv` and expects `TESTFAIL`. It then blanks the property and expects `TESTSKIP`. The test writes to process-wide state through `PDCEnv.setProperty`, and it only restores the property to an empty string, so it can affect whatever runs after it. It also sits beside a test that already runs the manager end to end. That test checks the "CDS open" menu entry, two "Passed (3 resources in chgsw_class)" results and three "Enter Selection: " prompts.

I'll drop the standalone test rather than patch up its property handling. That leaves the `pdc.cds.test.CDSOpenTest` import unused, so it goes too. The existing manager test stays as it is. Before relying on that, I still need to check whether the fail and skip paths of the CDS-open check are exercised anywhere else. I'm pruning other test classes the same way, folding narrow checks into fuller scenarios where that makes sense.